On the More screen, and on the other hub screens, every key press is swallowed. Volume keys and other hardware keys do nothing while these screens are showing. Back should keep its current behaviour of returning to the index tab, and all other keys should reach the system as usual.

Right now MoreActivity.onKeyDown always returns true. On KEYCODE_BACK it switches TabMainActivity.mainTahHost to the "indexTag" tab and checks rBtn_index as cur_rBtn. Because the method ends in an unconditional true, every other key is consumed too, so volume up and down never reach the system. IndexActivity has the same unconditional return, so it gets the same fix.

The back branch stays as it is, and I return true only for back. Every other key falls through to super.onKeyDown. I don't want to return false for the other keys, because that would skip whatever BaseActivity or Activity does by default. Back must still be consumed so the activity doesn't finish. In IndexActivity the double-press exit toast has to keep working. Tests should check that onKeyDown returns false for KEYCODE_VOLUME_UP on each screen. They should also confirm that back still shows the exit toast without finishing IndexActivity.